When a config file is not valid JSON, changing one setting afterwards writes a file that holds only that setting, and every other value is lost. Also, a nested settings object that cannot be read sets its field to null instead of keeping the default. Both cases should keep the current values, and a later save should write every setting.

The load path parses the file and fills the fields from the tree, then calls syncToAll and onReload. Any failure goes to the generic Exception catch, which only prints the stack trace. When the file is not valid JSON, the parser probably throws before the in-memory tree is filled. The fields keep their defaults, but a later set-and-save writes only the changed key. I will catch JsonParseException on its own, print it, and call updateJsonFromFields so the tree mirrors the fields. I prefer this to rewriting the file during the load, because nothing is written until a save.

For config objects, deserializeObject returns null when it fails, and it prints the reason. The field is then set to that null. I will set the field only when the result is non-null or the JSON value is not an object. An explicit JSON null still clears the field, but a malformed object keeps the field's current value.

The companion class needs the same two fixes. A test should write a nested object with a non-numeric x and check that the default stays. It should also write a broken file, set one value, and compare the saved file with the full expected object.